The Binder glue for the conversation listener is hard to read. Its locals and parameters have names like paramInt1, paramParcel1, paramParcel2, paramInt2, localParcel1, localParcel2 and localIInterface, and none of them says what it holds. Anyone reviewing onTransact or the proxy's onConversationEvent has to work out which parcel is the request and which is the reply. The sibling callback interfaces are getting the same cleanup, so this one should match them. The outcome wanted is clear, conventional names, with behaviour, transaction codes and interface descriptors left exactly as they are.

Today the stub's asInterface looks up a local interface under the descriptor "io.rong.imlib.IConversationListener" and holds it in localIInterface. onTransact takes (paramInt1, paramParcel1, paramParcel2, paramInt2). For code 1 it enforces the interface token, calls onConversationEvent and writes no exception to the reply. For 1598968902 (INTERFACE_TRANSACTION) it writes the descriptor, and it hands every other code to super. The proxy takes paramIBinder in its constructor. Its onConversationEvent obtains localParcel1 and localParcel2, writes the token, transacts code 1, reads the exception, and recycles both parcels in finally. Nothing is wrong functionally. The names just hide which parcel plays which role.

I'll use the names the standard AIDL output uses: iin in asInterface; code, data, reply and flags in onTransact; remote in the proxy constructor; data and reply in the proxy method. The other callback interfaces are moving to exactly these names, so readers can compare them side by side. I'll keep the odd layout where code 1 is handled in an if before the switch, and the literal 1598968902. Folding them into the switch or swapping in IBinder.INTERFACE_TRANSACTION would be a behavioural-looking edit mixed into a rename, and that belongs in its own change.

One detail needs care. Naming the constructor parameter remote shadows the field, so the assignment has to stay this.remote = remote. Dropping the this would silently leave the field null. In the proxy method, the recycle order (reply first, then data) and the catch of RemoteException stay as they are. Only identifiers change. Every string descriptor and transaction code remains byte-for-byte identical, because the other process matches on them.

Nothing outside this file should reference these local or parameter names, so no callers need to change. A test can pin the behaviour down. A round trip through asInterface with a local stub should return the same object. A proxy over a remote stub should call onConversationEvent exactly once per call. An INTERFACE_TRANSACTION query should return the descriptor. Unknown codes should still fall through to Binder's default handling.